Several dialogs built on TDialog cannot express what they need. Any dialog with a keyboard view always pops the soft or calculator keyboard the moment it shows. Every dismiss hides the soft keyboard, even when the next screen wants it to stay. There is no way to close a dialog after a short delay, so a new page can open first, optionally without the exit animation. Callers also need a simpler way to set the calculator keyboard, whether the dialog can be cancelled, and the dimmed background, and to reach the view holder without null checks. These gaps block moving the remaining dialogs onto TDialog.

Right now show() runs the keyboard logic whenever there is a keyboard view. If a calculator keyboard is set and the view is an EditText, it wires the keyboard to that field and shows it. Otherwise it requests focus and asks the InputMethodManager for the soft input. dismiss() always calls hideSoftInputFromWindow before the out animation or remove(). A dialog has no say in either step. The holder lives in a public nullable viewHolder, so every caller null-checks it, even though it is always set once the inflate-and-bind function has run with init true. background() takes a plain (TBackground) -> Unit, so Kotlin callers end up writing it.dimAmount.

I'll add two boolean switches, both defaulting to true so current dialogs behave the same. One gates keyboard opening in show(). I'll apply it to both the calculator branch and the soft-input branch. If I only checked it in the calculator branch, a false value would drop into the else and open the soft keyboard, which is the opposite of what the caller asked for. The other gates the hide call in dismiss(). Both are @JvmField with explicit setters. @JvmField produces no accessor, so the setters add no JVM name clash. I'll also add setCalcKeyboard next to the existing getCalcKeyboard so the keyboard can be set from outside.

For cancellation there is already a function that assigns isCancelable. A cancelable property would normally compile to getCancelable/setCancelable, and setCancelable probably collides with that existing function. So I'll give the accessors explicit JvmNames, cancelable and assignCancelable, and leave the old entry point alone. For the holder, a public lateinit holder with a private set fits: it is documented as usable after the inflate step, and callers stop writing ?. Inside the class I'll keep a private nullable viewHolder that checks isInitialized. That way internal paths that can run before binding stay null-safe and don't throw UninitializedPropertyAccessException. Switching background to a receiver lambda keeps the call shape the same for Java callers.

The delayed close is an overload dismiss(delay, withAnim = true) that posts onto rootView. It bails early if the dialog is not showing. When the post fires with animation on, it simply calls dismiss(), which already guards against being hidden or mid-dismiss. The path without animation has to repeat those guards itself, checking isShowing && !isDismissing. It also has to respect the keyboard-hide switch before calling remove() directly, so a manual dismiss in the meantime makes the posted one a no-op. One thing to note: withAnim has a default but no @JvmOverloads, so Java callers must pass both arguments.

Other code has to follow. TDialogViewHolder needs Java-friendly members: a vararg click-listener overload with its own JvmName, and a setShowKeyboardView whose generated setter is renamed to avoid a clash. The dialogs being moved onto TDialog will use the new switches and the delayed dismiss. Callers that read viewHolder from outside need to switch to holder, and that still needs checking across the project.

Tests should cover these cases. With the show switch off, show() neither focuses the view nor opens either keyboard. With the hide switch off, dismiss() leaves the soft input alone. dismiss(delay, false) removes the dialog after the delay without loading the out animation. A delayed dismiss after a manual one does nothing. Reading holder before binding throws, while show() on an unbound dialog does not.